Two reliability problems in the auto-booter. First, restarting the periodic worker can silently do nothing: once the earlier periodic request has been cancelled, enqueueing it again does not schedule any work. Second, starting the pending-intent Bluetooth LE scan reports success even when the OS returns a non-zero status from startScan. A worker restart should always schedule fresh periodic work, and a scan that did not actually start should be reported as a failure so callers can react.

In startWorker, after the "enqueue" tracer step, the code enqueues the workRequest object that was built once in init. WorkManager keys work by request id, so after that work has been cancelled, enqueueing the same object again does not bring it back. I want to build a new PeriodicWorkRequest right before each enqueue, using PeriodicWorker with the same 15-minute period and the "PeriodicWorkerOGSC" tag. That gives every enqueue a fresh id. I could switch to enqueueUniquePeriodicWork, but that changes the scheduling semantics and possibly how other code finds the work. Rebuilding the request keeps the tag-based behaviour and is the smallest fix. I reassign the workRequest field, so the null/initialized check stays meaningful. Whether cancel paths rely on the tag or on the id still needs a look.

For the scanner, startScan with a PendingIntent returns an int status. Today that status is only logged, and the method returns true whenever no exception is thrown. I'll return false when the main-settings result is non-zero. The SecurityException fallback with subSettings needs the same check. Tests should pin down three things: a non-zero status from either path yields false, zero yields true, and repeated startWorker calls after a cancel produce new request ids.